The step-form plugins carry explicit casts on values whose static type already matches the target. Examples are the owndate read from the data entity and the controls fetched from the view. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep the same behaviour.

In CalCulateStepFormPlugin, the duty-shift lookup reads owndate with getDate and then casts the result to Date. getDate probably already returns Date, so the cast does nothing at runtime and only clutters the line. The companion step plugin has the same pattern in three places. It casts the JsonUtil.decodeFromString result to QuotaAccountPlanJsonDto, and it casts getControl results to Container and AnchorControl. Those methods are probably generic, with the type inferred from the assignment target, which makes those casts redundant too.

I am only dropping the casts and not restructuring anything. The values, the null handling and the calls that follow, such as getDutyShifts and getDutyShift, stay as they are. The edge case is the declared return type: I need to confirm that each method's declared return type really yields the target type. If one returned Object, removing its cast would break compilation. Because nothing behavioural changes, a clean compile plus the existing form behaviour is enough to confirm the work.